VideoRecorder gives callers no way to recover when the camera fails to open, and no way to end the preview when a take finishes or is cancelled. Callers need to retry opening the camera with its last settings and to close it cleanly, logging whether the take was cancelled.

Today VideoRecorder exposes gestures and effect controls, but camera lifecycle only exists deeper down, on cameraEffectManager.source. A controller that sees an open failure, or that ends a take, has to reach through the manager itself. I want two thin entry points on VideoRecorder. A retry asks the source to reopen, which I expect reuses the last configuration rather than making the caller rebuild it. A stop closes the source. The stop takes an isCancel flag so the log records why the preview ended. The close itself is the same either way. Dropping the file of a cancelled take stays with the caller, as RecordProcessor's new stopRecord(isCancel) also documents.

I keep these as delegations rather than adding state here. The source probably already owns open and close state. Callers and the rest of the wiring, including the recordTask/renderReport start in initRecordJob, still need a look. A test should check that retry triggers reopen, and that stop closes the source for both flag values.